Several data-binding classes name the same kind of view differently. The refresh container is `layRefresh` in some bindings and `refreshLayout` in others, and the bottom action bar is `flBottomButton`. Because of this, shared fragment code cannot move between bindings without edits. The names should be unified across the binding classes and every caller updated, with no change in behaviour.

In `FragmentAllCourseBinding` the bottom-bar `FrameLayout` is `flBottomButton` and the `SmartRefreshLayout` is `layRefresh`. Both are final fields set from constructor parameters of the same names. `FragmentMiddleMinorBinding` already calls its refresh layout `refreshLayout`, and `ActivityWordpairRecordBinding` does too. The goal is one name per role everywhere, so I rename the fields to `bottomButtonLayout` and `refreshLayout`. I also rename the matching constructor parameters so that the assignments stay readable. The parameter order and types stay the same, so concrete subclasses that call this constructor positionally keep compiling. `flTasteCourse` and `rcvAllCourse` keep their names, and the footer and header arguments are still not stored.

A field rename breaks every reader. `SearchSyncSingleCourseFragment` has to switch its `onRefresh(binding.layRefresh)` call, its listener setup, its `finishRefresh`/`finishLoadMore*` calls and its bottom-bar visibility toggles to the new names. The same sweep applies to `FragmentMiddleMinorBinding`, `LayoutListOrderBinding` and `FragmentExerciseTopicBinding`. Any generated implementation classes and layout ids probably need a look so they stay consistent. No logic changes here, so compiling the callers is the main check. A quick test that refresh and load-more still finish, and that the bar shows only when something is selected, would confirm that nothing was missed.